The UIM screens drawn by drawResouceDisplay, for types 1 and 2, have no test of their finish button. Pressing it should finish the activity, and closing it should then destroy the screen cleanly without crashing. I want that covered so regressions in the teardown path get caught.

In MailProviBase, teardown finds the LinearLayout R.id.provll and calls removeAllViews on it before clearing the viewer's cache and cookies. When drawResouceDisplay replaces the content with a UIM resource layout, that container is probably no longer in the view hierarchy. findViewById then returns null, and the unguarded removeAllViews would throw during teardown. The fix is a null check around removeAllViews, so the cache clearing still runs. I am not restructuring teardown to remember the original layout, because the guard is smaller and keeps the current order.

For the test I start the OTHER_SETTING screen, wait for the "Other settings menu" page, and call drawResouceDisplay for each of the types 1 and 2. I then click R.id.FinishButton and assert isFinishing(). Next I close through screens and assert isDestroyed(), which exercises the guarded path. Each iteration starts a fresh screen so the two types don't interfere.